The image-loading code in the house invite-join-team screen, and similar screens and adapters, calls Glide through short single-letter names (classes i and w, methods h0 and U) in place of its public API. This is hard to read, breaks if those names shift, and mixes styles across files. The calls should use Glide's documented public API, with the same behaviour.

After a picture is picked in HouseInviteJoinTeamActivity, the code loads it into binding.ivAddWorkInfoImg. It loads a content URI as a Uri and a plain file path as a String. It applies a RequestOptions that sets two transforms, i and w, through h0, with w given DisplayUtils.dp2px(3). It sets a placeholder colour through U. Those names are unclear and only work if they keep lining up with Glide's internals. From how the call is used, I read them as CenterCrop and RoundedCorners passed to transform, and placeholder for U. The related screens and adapters make the same pairing, and their new versions use these names, which backs up that reading.

I swap the imports and calls for the public names and keep the argument order and values. That keeps CenterCrop first and then the 3dp corner radius, and leaves the colour resource unchanged. This activity already calls Glide.with, load and into, so only the options and placeholder calls change here. Other files also use b.u, r, a and x0, and they need the same cleanup. The imports of i and w should then be gone from this file. A check should confirm that the picked image still shows center-cropped with 3dp rounded corners and the f8f8f8 placeholder, for both a content URI and a plain path.